The root-merging branch in TreeNormalizer is indented inconsistently with the surrounding code, which makes the method harder to scan and creates noise in reviews. Its layout should match the file's bracing style, so that the if/else bodies sit at the same level as their braces. Behaviour must stay exactly as it is.

The method returns `Roots.get(0)` when there is exactly one root. Otherwise it creates a new `Cluster`, adds it to `Tree`, and walks `Roots`. For each `TempRoot` it copies every requirement into `NewRoot` through `addReq`, links the old root to the new one with `Tree.addLink(TempRoot.getID(), NewRoot.getID())`, and finally returns `NewRoot`. The logic is fine. The problem is only that the bodies of the if/else, the outer `while`, and the nested `while` are each pushed one tab deeper than the braces that open them. That is the layout I want to change.

I am only pulling the statements and the nested braces back so they all line up with the if/else braces. I am not restructuring the branches or changing the iteration into something else, because any logic change would mix behaviour risk into what should be a layout-only cleanup. Every statement, condition and brace stays in the same order. No other file should need to change. Because there is no semantic difference, the existing behaviour checks should pass as they are. The ones that matter are that a single root is returned unchanged, and that several roots produce one new root holding all their requirements and linked from each old root.